A sender phone number whose last part is stored empty, such as "03" and "1234" with nothing after, crashes the phone editor when it opens and crashes the sender screen on Done, for both personal and corporate senders. It should open and save, leaving missing parts blank.

The text is built as "A-B-C" and parsed back with split("-"), and the code then reads str[1] and str[2] directly. Java's split drops trailing empty strings, so "03-1234-" yields only two elements and str[2] throws. The same direct indexing happens in the sender activity's save path for the personal Tel1 and the corporate Tel1 and Tel2. Those sites probably need the same guard.

I could switch to split("-", -1) to keep the empty trailing parts. But a bounds check on each index also covers input with fewer dashes, such as a bare "03", so I would rather guard index 1 and index 2 by array length and fall back to "". The first element exists unless the text is only dashes, since split then drops every empty part and returns an empty array. A test should store tel1_3 as empty and open the editor. It should then press Done and check that tel1_2 stays "1234" and tel1_3 is "". It should repeat the save after switching to corporate.